This detail-row composable still talks to Compose through unclear placeholder names. The composer parameter is typed as `_0S3`, and its calls appear as `FCJ`, `FAX`, `AQx` and `AQw`. Someone reading the row-drawing branches cannot tell which calls open or close groups and which check for changed inputs. Please move the file onto the real `androidx.compose.runtime.Composer` type and its named methods, in step with the other composables being moved the same way. Behaviour must stay exactly the same: the same group keys, change checks and handler reuse. The goal is readability and a consistent API across files.

Right now `invoke` takes p2, casts it to `_0S3` in kind 1 and in the default kind, and drives every group and change check through short opaque methods. In kind 1, each `HatchItem` subtype branch calls `FCJ` with a fixed integer key before it draws. The nested null paths for the tagged-count tag, the range step and the text holder open their own keys through `FCJ` too. The enabled action link and its disabled alternative do the same. When the mask check fails, the code calls `FAX` and breaks. In the default kind, `AQx(itemValue)` and `AQw(enabledValue)` decide whether the toggle and plain-button handlers are rebuilt or taken from the remembered slot.

The file reads badly because the composer API is anonymous. The sibling files being moved at the same time use a consistent mapping. `FCK` becomes `startRestartGroup` and `FCJ` becomes `startReplaceGroup`. `FAX` becomes `endReplaceGroup` and `Ago` becomes `endRestartGroup`. For change checks, `AQv` becomes `changed(Object)`, `AQx` becomes `changedInstance`, and `HWj` becomes `ScopeUpdateScope`. I'll apply the same mapping here so all the files agree. In this file, `AQw` is called with a boolean, so it maps to the `changed(Boolean)` overload. That overload has to resolve to the primitive version, not to the Object one through boxing.

I'm not renaming `_0SA`, `_0S2` or the helper classes. The code still casts the composer to `_0SA` as `impl`, passes it to `_0SA.A0L` and `_0SA.A16`, and compares against `_0S2.A00` as the empty sentinel. Those remain unclear and belong to a separate step. Mixing them in would widen the change and risk mismatched mappings. The cast from `Composer` to `_0SA` only works if `_0SA` implements `Composer`. That probably holds, since the sibling files make the same cast, but I'll confirm it when compiling.

Helpers such as `LayoutHelpers.flagBit`, `LayoutHelpers.closeGroup`, `ChangeTracking.changedPair`, `ComposeHelpers.hasFlagOrValue`, `BindableChatHelpers2.*` and `NotificationComposables.ActionPrompt` all receive the composer. Their parameter types must accept `Composer`, or this file won't compile. That work probably falls in the other files in this batch, and I still need to check each one. I'll update the import to `androidx.compose.runtime.Composer` and change the class doc so it says p2 is the Composer. The inline comments still say "FCJ key", and the header still mentions FAX. They remain understandable, but they now lag behind the code and could be reworded later.

On edge cases, every integer group key has to stay byte-for-byte identical. That includes the duplicated -2133468820 in the text-holder branch, the `groupKey` variable reused for the null step and null text paths, and -2134657205 passed to `getAppColorsWithKey`. Changing a key would shift slot-table positions and break remembered state. The unmatched-row path must still throw `missingPayloadError` before any group opens. Each `FAX` call must become `endReplaceGroup` at the same position and nowhere else, matching how the other files map it. Kind 0 uses no composer at all and stays untouched.

For testing, the main requirement is that the file compiles against the real Compose runtime along with the moved helpers. Beyond that, a composition test should render each row subtype, with both null and non-null values for the tag, step and text. It should confirm the output and group structure match what they were before. For the default kind, a test should change only `item`, then only `enabled`, and check that the handlers are rebuilt. When nothing changes, the remembered handlers should be reused.